The estimate platform's send-order interception has to follow the reworked send-order helper contract, where the hook run before an order goes out decides whether the helper takes over. The view model also needs to track whether the carpool booking toggle beside the price slide is on, so the UI and order flow can react to it.

Today interceptSendOrder returns true only when selectState is 1 and sendOrderHelper?.checkParams(null) is true. A null helper never intercepts, because the safe call gives null, not true. The helper interface is changing. checkResultCode and checkParams go away and are replaced by reset(flag) and sendOrder(args), and sendOrder is the hook called before an order is sent, where true means the helper takes over. So interceptSendOrder must call sendOrder(null) and keep the same selectState gate and null behaviour. The new parameter type is a nullable HashMap<String, Any>, so passing null still compiles. Any other caller of checkParams or checkResultCode, and every implementer of the interface, needs a look.

For the booking toggle I'm adding a bookingChecked MutableLiveData that starts at false, next to the slide-validity LiveData. Tests should check that the result is false when selectState is not 1 or the helper is null, true when the helper's sendOrder returns true, and that bookingChecked starts false.